The track-info screen in this podcast activity builds its stream-info and track-info callbacks from classes with unclear, numbered names such as Podcast18261$15 and Podcast18261$16. That makes the callback behaviour hard to find and maintain. We want clearly named callbacks that keep the current behaviour, here and in the sibling podcast activities.

When the user asks for track info, this code takes one of two paths. For a live stream with new bad HTML, it sets trackInfoItem and starts a StreamInfoTask with a Downloader.DownloadListener. Otherwise it sets trackInfoItem and starts an AssetInfoTask, or another task, with a TrackInfoCallback. Both callbacks come from Podcast18261$15 and Podcast18261$16. Those names say nothing about what the classes do, and a dollar-numbered name is easy to break when things move. I'll replace them with two package-level final classes, Podcast18261DownloadListener and Podcast18261TrackInfoCallback. Each holds the activity and the AudioItem, so the constructor call stays the same shape.

The listener hands successful results to showTrackInfo, and it records lastBadHtml only when the status is -1 or -3. The callback removes dialog 3 and clears metadataTask. It fills the trackInfo fields, using empty strings when info is null, then clears trackInfoItem and shows dialog 2. Those activity members probably need package visibility, and that needs checking. The other Podcast activities get the same treatment. Tests should pin down the null-info defaults, the error-status filter and the dialog switch.